Hostem, the Scientist and the Jinn are meant to heal fully once the player they are hunting dies, but the heal tracks the wrong player and the wrong kind of death. It fires when any player who merely struck the boss is removed from the world. It does not fire when the player the boss's AI is actually targeting is killed but not yet removed. Players get free full heals in odd cases and miss them in the intended one. All three bosses should heal exactly when their AI target is killed.

In each boss's func_70636_d the heal checks field_70789_a, the creature's own target field, and then field_70128_L, the removed-from-world flag. That field is probably set when the boss is hit, so a player who hits the boss and is then removed triggers a full heal even if the AI is chasing someone else. Meanwhile, a player whom the AI targets and kills stays with field_70128_L unset until removal, so the heal does not come on the tick of the kill. The boss follows one target and checks for heals against a different one.

My fix in EntityHostem, EntityScientist and EntityJinn is to read the AI attack target through func_70638_az and test it with !func_70089_S(). That liveness check should also count a player whose health has reached zero, not only one already flagged removed. I could keep field_70789_a and just broaden the death test, but then the striker case would still heal. I could also check both targets, but that keeps the unwanted heal too. The AI target is the one the boss is really fighting. The instanceof EntityPlayer guard stays, so killing a non-player target still gives no heal. In Hostem, the heal stays ahead of the cooldown count as before.

The old Hostem test encoded the wrong behaviour, because it healed after its striker was removed. I am cutting it back to the cooldown assertions and adding a loop over all three bosses. The loop has a striker hurt the boss and then be removed, and asserts health is unchanged. The Jinn regains 0.1 a tick, so that assertion needs a 0.5 tolerance. It then sets a separate player as the AI target through func_70624_b, kills that player with 20 damage without removing it, ticks once, and asserts health equals func_110138_aP exactly.